Login in the LoginPresenter flow has problems. After a successful login the user is sent to the main screen instead of having the current screen refresh. When loading the unread count fails, the loading indicator keeps spinning and the user sees no message. Login should refresh in place, and network failures should be reported clearly.

Right now LoginPresenter, on a code of 1, hands `userInfoBean.getSellerPO()` to `view.showUserInfo`. The data is a seller record, and the view contract seems to be moving to a seller-specific display call, so I'm switching to `showSellerInfo`. Once the unread count loads, the presenter hides loading, toasts "登录成功" and calls `navigateToMain()`. Login is probably launched from a screen that already lives inside the main activity, so navigating again stacks a duplicate. Asking the view to `onRefresh()` keeps the user in place and redraws the logged-in state. I still need to check that the contract and every implementing view declare `showSellerInfo` and `onRefresh`.

The error consumer on that request only checks for a null view and then does nothing. A network failure leaves the loading indicator stuck. I'll hide loading and show the toast "网络错误,请稍后重试...". The null check stays first, so a detached view is still skipped. Tests should cover three cases: a success refreshes the view and does not navigate, an error hides loading and shows that message, and code ≠ 1 still shows the wrong-credentials toast.